Two date helpers give wrong output. First, any duration of an hour or more loses its hours: 62 minutes 3 seconds shows as "02:03". It should show the full minute count, as in "62:03". Second, the relative-date helper counts days in UTC. Near midnight it can report "today" when the local dates actually differ, and users outside UTC see misleading labels.

In formatDuration the minutes come out as totalMinutes % 60, so everything past an hour is thrown away. The method computes hours but never prints it. I could add an hours field, but that changes the "mm:ss" shape that callers probably rely on. Printing totalMinutes unpadded past two digits keeps the format and loses nothing, so "%02d" on totalMinutes gives "62:03" for 3723000 ms. The unused hours variable stays. I update the comment to match. Negative input is not handled now, and this does not change that.

For the day difference, dividing raw epoch milliseconds by 86400000 gives UTC day numbers. Adding cal.getTimeZone().getOffset(...) for each instant first gives local day numbers. I compute the offset separately for each timestamp so that a DST change between them is handled. Callers might also key on days == 1 or 2, and that probably still needs a look. Tests should check 3723000 → "62:03" and 59000 → "00:59". They should also pin a non-UTC zone and use two instants on either side of local midnight that share a UTC date, so that days comes out as 1, not 0.